When the user leaves an exercise or rest screen with the countdown running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and pick up from the remaining time when the user returns.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps firing while the activity is invisible. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the R.id.continuar button. Rather than write new resume logic, I'll reuse that path. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused and remember with a resumeOnStart flag that I did it. In onStart, if that flag is set, I'll clear it and call performClick on the continue button. That way the timer probably restarts from timeRemaining just as it does when the user taps the button.

Because of the flag, a pause the user chose stays paused after returning, and a canceled timer is never restarted. The same pattern has to go into every sibling activity with this timer. A test should background the screen mid-countdown and check that time does not drop while hidden and resumes on return. It should also check that a user-paused timer stays paused.